The documents journey test (J43) opens the documents screen on its own, building its intent by hand and launching it in isolation. That skips the app's real startup and the screen's own way of being opened, so the test can pass even when the screen cannot be reached from the running app. I want the test to begin from the app as a user launches it. It should then open the documents screen the way its own starter does, and carry the add-document flow through the screens the app actually opens. The journey should be proven end to end, not on a screen created out of context.

Right now documentIsAddedAndListed builds an Intent to DocumentsActivity by hand, with the person under the literal key "dataKey". It launches that intent through the test base's launch helper and keeps an activity controller, calling list.get() at every use. When the add button is clicked, it takes the next started-for-result intent. It then launches EditDocumentActivity separately from that intent, also through launch. Neither screen comes from a running app. The hard-coded extra key only matches DocumentsActivity's own contract by coincidence, and nothing checks that startup, sign-in state or the main screen leave the app able to get there.

Nothing in the app opens the documents screen. So the truest path is to start the app from its launcher and reach the main screen. From there the screen's own starter, DocumentsActivity.start(context, person), stands in for the missing caller. A shared helper in the test utilities does this: it launches through AppStart, hands the MainActivity to a lambda, and follows to the activity that got started. The sibling journey tests (student card, partner benefits, join community) move to the same helper. I prefer it to keeping launch, because launch is exactly the isolation I want to get rid of. The edit screen should also be opened the way the app hands it over, so I pass the captured add intent to AppStart.open instead of a fresh launch. The Config import isn't used anymore and can go.

Some details change with this. The result is now a plain Activity, not a controller, so every list.get() becomes list. Starting from main means more asynchronous work at startup, so I add settle(4) after reaching the documents screen, before touching its views. When the add button is clicked, the for-result intent is recorded. I also drain the plain started-activity queue with one call to nextStartedActivity, so a stale entry doesn't confuse later lookups. The second click still reads nextStartedActivityForResult, so the "typeKey" comparison stays where it was.

The rest of the journey stays as it is. Front and back are picked and submitted, and the edit screen must be finishing. Its result intent is fed back through receiveResult. After settling, the recycler holds exactly one item, and the next suggested type differs from the one just added. The class comment should say the screen is opened by its launcher from the started app, since nothing in the app opens it.

What the test must pin down is unchanged in substance: one document listed after adding front and back, and the next type offered being a different missing type. What is new is that this holds for a screen reached from a started app through its real starter. If startup or the starter's contract breaks, the test should now fail rather than pass on a hand-built intent.